The tire search by height flow filters by the user's measurement system. It should instead filter by the user's selected regions, so the modifications list for a make and model shows only what is sold where the user is. The other tire search steps change the same way.

GetTireHFModificationsUseCase currently reads settingsRepo.observeMeasurementSystem(). It passes that value into repo.searchTiresByHeightFlow, then groups the modifications by engine type, with a localized header for each group. The search is really meant to be scoped by market, not by units. So I switch the settings read to getRegionSlugs() and pass the regions into the repository call. The sibling use cases for overall diameters, section widths, rim diameters and cars get the same swap, which keeps every step of the flow consistent. The repository signature has to take regions in place of the measurement system. That change lives in other files, and I still need to check them.

The header lookup now goes through appState.getAppContext() instead of the context property, because of an AppState API change I should confirm. The grouping logic itself stays the same. A test should stub getRegionSlugs, verify that the regions reach searchTiresByHeightFlow, and check the header-then-items order per engine type.